A TransliterationRule built from the output of an earlier conversion currently records that intermediate output as its normalized source. It should record the event the whole chain started from, as other transliteration results already do. That way rules and results agree on the origin, and chained conversions can be traced back to their true root. Rules should also accept the same Phoneme2 sources and results the rest of the conversion code uses.

Right now TransliterationRule is typed against Phoneme. Its constructor fills normalizedSource by calling PhonemeNormalizer.normalize on the source. TransliterationResult, on the other hand, is already built around Phoneme2 and carries a rootEvent. Its toString even prints "(root) -> " whenever the source is not the root. The rule should follow the same idea. When its source is itself a Transliteration, the normalized source should be that transliteration's root event. Otherwise the source is its own root. I'll put this in a small helper, PhonemeRoots.rootEventOf, so the rule and any other caller share one definition and don't each repeat the instanceof check. I don't want to teach PhonemeNormalizer about chains. It probably does other work, and mixing the two ideas would change behaviour for its other callers.

To make this fit, the type bounds on F and T move from Phoneme to Phoneme2. So do the normalizedSource field, the getNormalizedSource return type and the defaulting constructor's parameters. Transliteration has to extend Phoneme2 so it can itself be a source. Category also becomes a Phoneme2, with defaults for the methods that were abstract. Anything still passing a plain Phoneme needs a look to confirm it is now a Phoneme2.

A test should check two cases. A rule over a plain source should report that same object as its normalized source. A rule over a TransliterationResult should report that result's rootEvent, not the intermediate result.